In the profile's referral history, if loading the next page fails, scrolling to the end never asks for more rows again. Switching months quickly can also show rows from a month the user has already left. A failed page should be fetched again on the next scroll, and only the selected month's rows should appear.

Today the error handler hides the loading footer when `isLoadingMore` is set, but leaves the flag on. The scroll listener checks that flag, so it stays blocked for good. Just clearing the flag would not be enough: `page` has probably already been advanced for the failed request, so the next scroll would skip a page. I clear `isLoadingMore`, step `page` back, and leave the footer where it is. The next scroll near the end then asks for the same page again, and the adapter's normal handling of a page answer should replace the footer. I want to confirm that the adapter really swaps the footer when rows arrive. A failure while refreshing or loading the first page leaves `isLoadingMore` false, so that path is unchanged.

For months, the request carries no tag. So in the callback I compare the `selectedDate` captured for the request with `dateFiltersAdapter.getSelectedFilter()` and drop answers that no longer match. That relies on filter equality, which still needs a look. The payment requests screen gets the same retry fix. The tests pad the data past one page, scroll to the end while the server refuses, then scroll back and expect the full count. They also tap a month twice and expect it to stay selected.